The call listener callback named onCallEnded does not signal that a call has ended. It forwards an audio state change to the current call state, whose method carries an unclear "2" suffix. Both should be named for what they mean, so readers do not mistake audio updates for call termination.

Today SipEventListener.onCallEnded only calls service.callState.onAudioStateChanged2(). PjsipCall invokes it through sipService.currentCall after its audio handling. The CallState implementations treat it as an audio event. CallingCallState starts the sound manager, InCallState ignores it, and IdleCallState and IncomingCallState log that it should not be reached. Their Timber messages already say "onAudioStateChanged()". So the only thing wrong is the naming, which suggests a teardown hook. I want a pure rename with no change in behaviour. Splitting out a real "call ended" callback would be a separate decision, and nothing here needs one.

The rename has to reach the CallEventListener interface, the PjsipCall call site, the CallState interface and all four state classes, plus the class comment that lists which handlers run directly on the calling thread. I should check that no other override or SIP library method already uses the name onAudioStateChanged, so the rename does not clash. A test should confirm that calling the listener's onAudioStateChanged still reaches the current state. In the calling state, that means the sound manager's onCallStarted is still triggered.